On onboarding page three, the checks that decide whether to re-enable swiping after the gradient animation go through an unclear method named b0(). The comment says swiping is re-enabled only while the fragment is added. The code should read that way, so the guard is obviously a fragment-attachment check before it broadcasts the "onboarding_enable_swipe_signal".

Today the fragment animates gradientImage. When the animation ends, or in the else branch where no animation runs, it sends the "onboarding_enable_swipe_signal" broadcast through LocalBroadcastManager. Both sends are guarded by OnboardingPageThreeFragment.this.b0(). The comment in onAnimationEnd says the guard is meant to be isAdded(). The name b0 says nothing about that, and I can't tell from these lines that it really means "attached". I'll call isAdded() directly in both places so the code matches the comment.

Behaviour should stay the same if b0() is equivalent to isAdded(). That equivalence is probably true, but I still need to check it. The guard matters most in onAnimationEnd, because the first branch calls getActivity(), which can be null once the fragment is detached. The else branch uses C2MApplication.getInstance() instead, so it doesn't depend on the activity. A test should pin two things down. Finishing the animation after the fragment is removed sends no broadcast and doesn't crash. When the fragment is attached, exactly one enable-swipe signal is sent.